The to-do detail screen and the contact list still reach the CONTACTID, RELATEDTOID and SEMODULE fields through Java-style get/set calls. Those calls no longer fit how the model classes now expose these fields. Callers should use the fields as ordinary Kotlin properties so the code builds and reads the same way everywhere.

In TodoDetailViewModel, the block that copies a fetched to-do into realmToDoList sets subject, startDateTime, endDateTime, contactName and relatedTo with plain property assignment. The three upper-case ID fields are the exception: they go through setCONTACTID(getCONTACTID()), setRELATEDTOID and setSEMODULE. The model classes are probably now Kotlin classes with properties named CONTACTID, RELATEDTOID and SEMODULE. If so, those explicit accessor names are not generated for callers, or at least no longer match the rest of the code. I'll assign the properties directly, which fits the surrounding lines, rather than adding hand-written getter and setter functions back onto the models only to keep old call sites working.

InnerContactViewHolder builds its photo URL from contacts?.getCONTACTID(), so it needs the same switch to contacts?.CONTACTID. The safe-call and the existing "?: null" fallback stay as they are. Other callers of these accessors across the project still need a search. A test should check that inserting a to-do through the view model keeps the contact ID, related-to ID and module values in the stored realmToDoList.